The property-change callbacks in the cascade goal/sub-goal screens compare propertyId to hard-coded numbers for the total contribution and total target. These break silently when data-binding IDs are regenerated, so contribution and target updates must keep working whatever IDs get assigned.

In NewCascadeGoalSubGoalActivity, onPropertyChanged checks propertyId against 7274660 and 7274661 and then calls viewModel.updateContribution or viewModel.updateTarget. The comment says these are the binding property ids of the total contribution and total target. The values are generated by data binding and can change whenever bindable properties are added or reordered. When that happens neither branch fires, the view model stops receiving totals, and nothing reports an error. The same literal pattern appears in CascadeGoalSubGoalActivity and in several other binding call sites, so I'm fixing them together.

My fix is to import com.fenvora.goalplans.BR and compare against BR.totalContribution and BR.totalTarget. The compiler then resolves the IDs. I prefer this over defining local constants, which would still go stale. I should confirm that the getters are annotated @Bindable with names that produce exactly those BR fields. A test should check that changing the total contribution or total target on the observed data triggers the matching update call.